The shared base class for Robolectric app tests holds an Application captured too early, so it is probably not the one the current test runs in. Playback tests that change system services through it, such as turning the network off, need the current test's Application.

Today AppTest sets `app` in a final field initializer by calling RuntimeEnvironment.getApplication(). That runs when the test instance is built. Each test gets its own Application, and it is probably not ready at that point, so `app` can hold an earlier one or an unready one. Anything a subclass does through `app` then misses the Application that MainActivity and the service use. For example, shadowing the ConnectivityManager to drop the active network would have no effect. I make the field non-final and fill it in a @Before method. By then Robolectric has set up the current test's environment.

I keep a field rather than a getter because subclasses already read `app` directly. JUnit runs a superclass's @Before before a subclass's, so subclass setup can rely on `app`. The same stale-Application problem hits ViewModelProvider.AndroidViewModelFactory's static instance, so Host.start needs to clear it too. The test to pin this down is that with no active network on `app`, pressing play shows "No internet connection" and nothing plays.